The trade recommendations event handler still calls the restore-purchase and subscription helpers through SubscriptionConfig2. Other screens are moving these calls to the shared PrimeHelper entry point. This handler should go through that same helper, so subscription behaviour stays consistent and there is only one path to maintain.

In TradeRecoEventHandler, two places reach for SubscriptionConfig2.getInstance(). The first is the RestorePurchaseClick branch, which calls trackRestoreClick(host, "alpha_trades") with an empty callback. The second is the subscription-flow method, which stores the instance in a local subscriptionConfig alongside the analytics trackers. Related screens are making the same switch: the stock report detail fragment, the prime blocker sheet, the click action listener and the overview header. Leaving this file on the old accessor would keep a second entry point alive. I'll import com.et.reader.helper.PrimeHelper and swap both call sites to PrimeHelper.getInstance().

This is a plain swap, so it only works if PrimeHelper has the same members used here. I'll confirm that trackRestoreClick takes the same arguments and that whatever the flow method calls on subscriptionConfig is also on PrimeHelper. I'll keep the local name so the rest of that method reads the same. A test should check that RestorePurchaseClick still passes "alpha_trades" to the restore tracker.